When a location update succeeds on the normal customer visit detail screen, the subscriber still reaches into fragment members under names the detail fragment no longer uses. The new end-visit address should land in the loaded visit detail and the screen should redraw with it.

In case 1, the subscriber shows the "更新位置成功~" toast, casts the fragment to CustomerVisitDetailFragment, writes the address to its visitRecord via setEndVisitAddress, and calls the static bindDetailViews. The detail fragment is being reorganised so that it keeps the loaded entity in a single field and renders it through one static entry point that takes only the fragment. VisitDetailSubscriber already follows that pattern: it stores the entity on the fragment first and then calls the render method. Location submission, map touch and dialog confirmation are being renamed alongside. This caller has to follow, both so it compiles and so the address is written to the same object the render step reads. Writing to a different record would leave the screen showing the old address.

I keep the toast and the default branch as they are and only retarget the field and the call. One edge case needs checking: if a location result arrives before the detail has loaded, the field is probably null and setEndVisitAddress would throw. A test should drive mode 1 with a loaded detail and assert three things: the end-visit address equals the returned string, the detail view is re-rendered with it, and the success toast appears.